GetJsonDataUtil.getJson opens an asset through a BufferedReader and never closes it, so every call leaks the asset stream. The asset should be closed whether reading succeeds or fails. The existing behaviour stays: lines are joined with no separator, and on IOException it logs and returns what was read so far.

Right now getJson gets the AssetManager, wraps assetManager.open(fileName) in an InputStreamReader and a BufferedReader inside a try block, and appends each line to a StringBuilder. The reader is never closed, so each call leaves an open asset stream behind. This probably matters when getJson runs repeatedly, for example when screens load JSON data over and over.

I'll pull the getAssets call out of the try and declare the BufferedReader as a try-with-resources resource. Closing the outer reader also closes the InputStreamReader and the asset stream. That is tidier than a finally block with a null check and a nested try around close. The existing catch stays, so if open or readLine throws, the method still logs and returns the partial string. A failing open now also falls into that catch, since the open call sits in the resource declaration. A test should check that line breaks are still dropped, that a missing asset gives an empty string, and that the stream gets closed. I'll also update the Javadoc to say the asset is closed either way.